The response DTOs for the app's screens, among them the document filter lists, claim lists, complaint history and banners, carry public setters that nothing needs. Their values come from parsed server responses, and the UI only reads them. The open setters let any code overwrite response data. These classes should be read-only to callers, with only their getters public.

In DocSsFilterDTO, every list field (siTypeList, pSiCatList, medTypeList, medRegnList) has a public getter and a matching setter. The nested DocLabel does the same for labelId and labelDesc, and its getters pass the value through FormatUtils.formatString. The setters add nothing. They only let outside code replace or nullify data that should stay as the server sent it. I plan to delete the setters and keep the fields and getters unchanged. I prefer this to making the fields final with constructors because it leaves how the objects get populated alone. The same cleanup applies across the sibling DTOs, such as ClmListDTO, UnevalDTO and GzxxDTO, and their nested beans.

The main risk is any caller that still uses a setter. That includes code that builds DTOs by hand, such as test fixtures or mock data. I still need to check every call site. I also need to confirm that the JSON deserializer fills fields directly and does not rely on bean setters. If it relies on setters, the lists will silently come back null. A test should parse a sample filter response and assert that every list and each DocLabel's id and description come through.